On the login screen, dismissing an error does not clear it. The screen shows an "unknown error" in its place, so the user can never get back to a clean state. Resetting the view should also reliably drop the previously selected client account before the screen returns to username entry. Tests should check both behaviours.

Right now `clearError()` calls `showError(UNKNOWN)`. The test suite locks that in: `accountSelectionResetAndClearErrorReachTheirStates` expects `Status.ERROR` and `Error.UNKNOWN` after clearing. In the view model I'm making `clearError()` null out the error on the current state. If there is no state yet, it does nothing. `resetView()` uses `postValue(null)`, which is delivered later. The null therefore probably arrives after `updateStatus(ENTER_USERNAME)` has already acted, which can leave the old state, and with it the selected account, in place, or wipe out the new status. Assigning `viewState.value = null` directly makes the ordering deterministic. This assumes the call comes from the main thread, which the test's `awaitMain` usage suggests.

In this test file I'm dropping the clearError part from the account-selection test and renaming it to `accountSelectionAndResetReachTheirStates`. After `resetView()` and `ENTER_USERNAME`, it should assert that `selectedClientAccount` is null. In the username validation test, I'll assert `error()` is null straight after `clearError()`. A later invalid username must still bring back `INVALID_USERNAME`, which the existing lines already check. That needs `assertNull` imported.